The store and "daren" certification screen talks to the backend over plain HTTP. That covers submitting a daren application and a store application, and loading store categories, the brand list, the area list and counties by city. The rest of the app's presenters are being moved to HTTPS at the same time. This screen should follow, so that every request it makes uses the HTTPS form of the same endpoints. Leaving it on HTTP would make the certification flow the odd one out. It also risks its requests failing where plain HTTP traffic is not allowed.

In attestPresenter, each network call is an OkGo.post with a hardcoded full URL string. There are six endpoints, and all of them begin with the http scheme: darenApply and storeApply under Front/Store, storeCategory and getArea under Front/PublicApi, brandList under Front/Item, and getDistrict under Front/IndexApi. The scheme is written into each literal, not taken from one place. So the only way this presenter changes scheme is by editing each string.

The same scheme switch is happening in the other presenters, such as EditInfoPresenter, FansPresenter and VideoPresenter. Each of those also hardcodes its URLs. The natural move here is to change only the scheme, from http to https, in each of the six literals, and keep the host and path exactly as they are. I could pull a shared base URL constant out of the repeated prefix. That would be tidier, but it would turn a mechanical scheme change into a refactor across many presenters. I am keeping this step small and consistent with how the sibling files are being handled.

I leave everything after the URL as it is: the tag(mRootView) call, the params chains (token, daren_type, store_type, city_name and the rest), and the JsonCallback handlers. The server should accept the same parameters over HTTPS, so no request body or response parsing needs to change. One edge case matters. If I miss a single literal, that endpoint quietly stays on HTTP and may fail in a way that looks like a server error. So I will search this file, and probably the whole project, for any remaining http-scheme endpoint strings. FansPresenter is also gaining an onError override, but this presenter's callbacks stay as they are. Whether its error paths need similar handling still needs a look.

A test should pin down that every request this presenter builds targets an https URL with an unchanged path. For example, it could capture the URL passed for getCategory, getBrandCategory, getRegionList, countiesList and the two apply calls, and assert the scheme. A simple guard that scans the source for lingering http-scheme literals would help catch regressions when new endpoints are added.